Renderers built on UniversalViewRenderer take their data as UniversalRvData and their holder as a plain RecyclerView.ViewHolder. Every renderer has to cast both by hand, and a wrong cast only fails at runtime. Renderers such as the delivery menu header and the search bar should state their concrete data and holder types. The compiler should then check them, and the boilerplate casts should go away.

DeliveryMenuHeaderRenderer extends UniversalViewRenderer<DeliveryMenuHeaderData>, so it is parameterised by data type alone. Its createViewHolder returns a nullable RecyclerView.ViewHolder. Its bindView receives UniversalRvData and casts it to DeliveryMenuHeaderData before use. The base class is being given a second type parameter for the holder, so this renderer now declares UniversalViewRenderer<DeliveryMenuHeaderData, DeliveryMenuHeaderViewHolder>. createViewHolder returns a non-null DeliveryMenuHeaderViewHolder, and bindView takes DeliveryMenuHeaderData and a nullable DeliveryMenuHeaderViewHolder. The data cast goes away. I could keep the old signature and cast internally, but then the compiler still would not catch a mismatched renderer. The holder cast inside the let block is now redundant, but it is harmless, so I leave it for now.

SearchBarRenderer needs the identical change. The footer, load-more and item-selection renderers are written against the two-parameter base from the start. The base class and every other subclass must move together, or the build breaks, so I still need to sweep the remaining renderers. A test should bind a DeliveryMenuHeaderData with fewer than three items, and with null entries, and confirm each slot is filled or skipped as the doc comment describes.